The layout-switch callback type is moving from the old `layout` package to a new `layoutswitch` package under a different name. This dialog still refers to the old type, so it no longer compiles against the updated callback. It needs to use the new type so the confirm flow keeps working.

Today, when the user taps confirmView, LayoutChangeSwitchDialog casts its listener to LayoutSwitchCallback from the `layout` package. It then reads `callback.fragment` and casts that to LiveRoomFragment2 before tracking analytics and deciding whether to switch layouts. Since the callback class now lives in `layoutswitch` as LayoutSwitchListener, both the import and the cast have to follow it. A pure rename at these two points is the smallest fix. I could add an adapter or keep the old class as an alias, but that would leave two names for one concept.

The rest of the confirm branch depends on the new type still exposing a `fragment` field that holds a LiveRoomFragment2. I still need to check that in the moved class. Whoever creates this dialog must now pass a LayoutSwitchListener, or the cast fails at runtime, so I'll look over those callers. A test should confirm that the confirm click with a LayoutSwitchListener still reaches the fragment and fires analytics event 1665.